In the recommended-columns list, subscribing to a column works once, but the row forgets it as soon as the list is bound again, for example after a scroll or a refresh. The rebound row no longer reliably shows the subscribed check, and the next tap does not cancel the subscription on the server. The row should keep showing the check after any rebind, and the next tap should cancel through the server. Otherwise users see the wrong state and cannot unsubscribe from the list. A test should cover this case.

In RecommendColumnAdapter the bind step decides the button state from isSubscribed(column). The comment there says this state comes from the application's subscribedColumns, not from the Column. When the subscribe request returns "true", the callback updates only that holder's views (img_state gets icon_dingyue_duigou, progressBar is hidden) and swaps the click listener. As far as I can tell, it never records the new subscription in the shared state. On the next bind, isSubscribed(column) probably still answers false, so the row is drawn as unsubscribed and gets the subscribe listener. That listener is what breaks the next tap.

I could keep a flag on each Column or on the holder. But the adapter already treats subscribedColumns as the single source of truth, so I will record the change there, with setSubscribed(column, true), before touching any views. A request can also finish after its holder has been recycled for another column. So once the state is recorded, the callback should update the views only if isBoundTo(holder, column) still holds. The reverse path needs a look too: a "false" answer currently just puts success=false into the result, and it should go through onFail so the row recovers.

A recycled holder can carry leftovers from its last row, such as a visible spinner or a hidden img_state. The bind step should therefore reset img_state to visible and progressBar to gone before it picks the icon. The same applies to the two images. When phoneIcon or padIcon is blank, nothing is set today, so a recycled row can keep another column's picture. In that case I should clear any Glide request and set default_image or default_sub.

For the test, I will move the setup of the existing test into a helper that loads the cid=710 columns into a RecyclerView and returns it. The existing test then uses that helper. The new test first taps the first row, waits until img_state is visible, and checks that the server holds exactly one subscribe record. It then calls notifyDataSetChanged, idles the looper and takes the freshly bound row. Through shadowOf on the ImageView's drawable, it asserts that the drawable came from icon_dingyue_duigou. Finally it taps again and waits until the subscribe records are empty. That pins down both the shown state after a rebind and the cancel that follows it. The test also needs imports for ImageView and Shadows.shadowOf.